The feedback screen is hard to read and easy to break. The two parallel picture lists have misleading names: one holding file paths is called "ids", and the one holding Uris is called a "path list". Inside the picture adapter the same lists appear again under different names. The picker's orientation is passed as a bare -1, and locals such as "tem" and "hang" say nothing. I want this cleaned up with no change in behaviour, so that the next person who touches picture picking, deletion or upload does not mix up the lists.

Today the activity keeps two lists that must stay parallel. `mIds` holds each picked picture's path as a String. `mPicPathList` holds the same pictures as Uris. Both are handed by reference to `PicAdapter`, which stores them in its own fields, `mIds` and `PicPathList`. The names are backwards in spirit: the "ids" are paths, and the "path list" is Uris. The adapter's `PicPathList` also drops the `m` prefix that most of its other fields use. When I read the delete listener, which removes the same index from both lists, I have to stop and work out which list is which. That is exactly where a mismatch would quietly break the parallel invariant the comment warns about.

I'm renaming them after what they hold: `mPicPaths` for the strings and `mPicUris` for the Uris. I'm using the same names in both the activity and the adapter, because the adapter's fields are aliases of the activity's lists, not copies. Matching names make that obvious. I considered collapsing them into a single list of a small holder type, which would make the invariant structural. But that touches the picker result handling, the adapter, the Glide load and the multipart upload all at once. This pass is meant to be behaviour-neutral, so I'm keeping two lists and just naming them honestly.

Every use has to move together. In the activity, that means the picker result loop that appends to both lists and the row calculation. It also means the submit branch that picks `doFeedBackWithOutPic` when the Uri list is null or empty, and the upload loop that resolves each Uri to a file. In the adapter, it means the constructor, the add-tile check `position == size`, the direct read of `activity.mPicPathList` in bind, the two removes in the delete listener, the path-concatenating click listener, and `getItemCount`. If one of these is missed, compilation fails, so the compiler catches it for me.

Smaller things get the same treatment. `restrictOrientation(-1)` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is the framework's named value for -1, so the picker behaves exactly as before. That needs the `ActivityInfo` import. In the text watcher, `tem` becomes `text`. In the row calculation, `hang` becomes `rows`. The formula `ceil((pictures + 1) / 4f)` and the height expression stay as they are. The same kind of tidying goes into sibling screens: typo'd locals, a misspelled position constant, redundant temporaries, and a literal intent action replaced by `Intent.ACTION_VIEW`.

Some things I deliberately leave alone. The null check before the Glide load stays. `PicNum` is still counted separately rather than derived from list size, and its comment still claims it matches both sizes. The click listener that builds `strPath` and never uses it also stays. Changing any of these would alter behaviour or widen the scope, and this pass should be reviewable as a pure rename.

For verification, nothing new needs pinning except that behaviour is unchanged. Picking several pictures should grow both lists together and resize the grid. For example, four pictures should give two rows. Deleting one should remove the same index from both lists, and the add tile should stay last. Submitting with no pictures should still take the no-picture endpoint. With pictures, it should upload one part per Uri. The picker should still follow the device orientation rather than locking it.